There is no test for the J30 journey where a user opens the state-premium compensation deep link while no premium is due. The bank's refusal should appear. Pressing its Back button should close only the compensation offer, and the deposit detail screen underneath should stay open. Without a test, a regression that closes the deposit too, or leaves the offer sheet behind, could go unnoticed.

DepositJobTest already covers the happy path, where the premium is credited and "Premium credited" shows in the latest dialog. It does not cover the refusal branch. To reach that branch, I zero out state_premium_amount on every deposit in the harness bank data after signing in. Then I open the first deposit through mainRouter.openDeposits and capture the DepositDetailFragment. Next I fire the compensation deep link with openDeepLink, which mimics a user arriving from outside while already viewing the deposit. I idle between steps, as the other tests do, so the async calls settle.

The refusal is probably an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The J30 journey calls that button "Back", though which button index it maps to still needs a check against the dialog code. The assertion should pin down two things together. The detail fragment must still be visible, and no DepositCompensationBottomFragment may remain in the activity's fragment manager. This catches Back popping too far and also Back dismissing only the alert. For this I need the DialogInterface and AlertDialog imports. No production code changes are planned.